The video clip screen calls ToastUtils through one-letter methods (e, a, b) whose meaning is unclear. This makes the save feedback hard to read and maintain. The toasts for missing trim range, save failure and save success should go through the named ToastUtils API, keeping the same messages and behaviour.

In save(), VideoClipsActivity shows a toast when tailorStartTime and tailorEndTime are both 0, and another when cut() succeeds. Both go through the static ToastUtils.e. In onFailed it builds a ToastUtils instance and calls a(17, 0, 0) and then b with the failure string. These names say nothing about what they do. From how they are used, e is probably a short static toast, a probably sets gravity and b probably shows the message. The sibling activities get the same treatment, with showShort, setGravity and show taking these places, so I use the same names here to stay consistent with the blankj utilcode API.

The behaviour must not change. Gravity 17 (centre) with zero offsets stays on the failure toast, and each call keeps its string resource. Once everything compiles, a check should confirm three things. Saving with no trim range shows video_move_tailor_hint. A failed cut shows video_preview_failure centred. A successful cut shows save_success_album after the video is copied to the public album.